The task list shows wrong details after scrolling. Because rows are reused, a row can keep things from an earlier task: a "Delivered" or "Partially Delivered" tag, a service type or scheduled time it does not have, a missing call button, a time icon or time text coloured for another slot, or the card elevation of an inactive task. Riders rely on this list to see each drop's status, so every row must show only its own task's data no matter how far or fast the list is scrolled. Each row must look the same as if it were drawn fresh.

The bind path for each row starts by calling vh.clear(), which only wipes four text fields, and then sets the log-call button's visibility from isCallLogEnabled. Everything after that is conditional. tvServiceType and tvScheduledAt become VISIBLE when their values are present, but nothing hides them when the values are empty. tvDeliveryStatusTag gets text, colour and background only for a non-delivery job that is partially delivered or has consignment status "delivered", and no other path touches it. The active branch sets the active text, its colour and a white card background but does not set elevation, so the inactive branch probably changes it. The time-slot switch on getDelivery_time_slot probably tints the icon or recolours tvItemTime for some slots, and the call button is probably hidden for some rows further down.

The cause is the usual RecyclerView problem. A holder keeps whatever the last bind left on its views, and any view state that is set on one path but never reset on the others leaks into the next row bound to that holder. The fix is to give every such property a known value on every bind.

There are two ways to do it. I could add an else branch next to each place that changes a property, or I could reset to a baseline before the conditional code runs. I mix the two by what reads best. For the service type and scheduled time, the condition sits right there, so an else that sets GONE is clearest. For the status tag, I set it GONE before the isJob check and make each branch that fills it set it VISIBLE. For the call button, I set VISIBLE near the start of bind, next to the log-call button, so that any later code that hides it still wins. For the time row and elevation, I reset before the switch and in the active branch.

For the baselines of the time icon, the time text colour and the card elevation, I don't want to hardcode values that would drift from the layout. I capture them once in the view holder constructor, right after ButterKnife.bind, from cardItem.getElevation(), tvItemTime.getTextColors() and ivItemTime.getDrawable(). They go in three fields on the holder. At bind time I call setImageDrawable with the saved drawable, clearColorFilter on the ImageView, and setTextColor with the saved ColorStateList. The active branch calls setElevation with the saved value.

There are edge cases to check. clearColorFilter only removes a filter set on the ImageView itself. If any slot case instead mutates the drawable (for example calling setColorFilter or tint on the Drawable object), the captured instance is shared and would stay tinted. I still need to look at the switch body to confirm. The capture happens inside the constructor's try block, so if binding throws, the defaults stay null or zero. In that case the holder's views are unusable anyway, and setTextColor with a null list would throw, so this doesn't make things worse. The status tag still needs getConsignmentStatus to be non-null when the job is not partial; that is unchanged.

A test should take one holder and bind rows in sequence against it: first a partially delivered job with a service type, scheduled time, a tinted time slot, an inactive state and a hidden call button; then a plain active task with none of those. It should assert that the second bind leaves the tag GONE, service type and scheduled time GONE, the call button VISIBLE, the time icon and text colour back to the layout defaults, and the card elevation back to its original value.